The trade-detail test, like the bank-card tests, fakes a photo pick. It builds a PictureSelector result by hand and calls the fragment's onActivityResult with a request code. That ties the test to the picker library and to fragment internals, and it never taps the "+ 添加" button or the album option the way a user does. The test should add a receipt photo through the real flow: tap add, choose "从相册选择", return the picked image. It should still check that the grid grows.

Today the receipt-upload test gets TradeDetailFragment from the nav host's primaryNavigationFragment. It builds a LocalMedia pointing at a generated PNG, wraps it with PictureSelector.putIntentResult, and calls onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK, then settles. That skips the "+ 添加" tap and the chooser dialog, so a broken button or dialog would still pass. It also hard-wires the test to PictureSelector's intent format and request code. The bank-card tests do the same with code 188 and cutPath. I plan to move all of them to one driver-level step: tap the visible control, tap "从相册选择", then hand the driver a file as the picker's answer. After that the detailFragment() helper and the Activity, FragmentActivity, PictureSelector, PictureConfig and LocalMedia imports are unused and can go.

The driver's photo step is the part I still need to check. It has to deliver the picked file to whichever activity-result path the screen uses, and settle afterwards, because the test no longer calls driver.settle() itself. It should work whether the screen reads path/realPath or cutPath. The test must still pin down that the grid count goes from 1 to 2, and that tapping the new child afterwards still behaves as before.